The download-start dialog in NativeSearchFragment still explicitly casts every `findViewById` result to `EditText` or `TextView`. With the current SDK's generic lookup these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In `showStartDialog`, the dialog layout is inflated and three views are fetched from it: `item_name` as an `EditText`, and `item_quality` and `item_type` as `TextView`s. Each fetch goes through `view.findViewById(...)` with an explicit cast. Since `View.findViewById` became generic, the assignment target infers the type, so the casts do nothing and lint marks them as redundant. I drop the casts and let inference handle typing. The declared variable types stay the same, so if a layout ID ever pointed at the wrong widget it would still fail at runtime as before.

This only works if the compile SDK exposes the generic signature. The project's build configuration probably already targets such a version alongside this cleanup, but I should confirm. Other fragments and adapters likely carry the same casts and would get the same treatment. No behavioural test is needed. Building the project and seeing the redundant-cast warnings disappear is enough.